Variable names in DranedorAdSetupRunnable, such as aDranedorAdViewData and aList, don't say what they hold. That makes the hand-off of beacon URLs between setup and the UI step hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

Right now the constructor takes a DranedorAdRequest under the name aDranedorAdViewData and stores it in the field request. That name suggests view data, not a request. In run(), a raw ArrayList called aList is passed into request.task.adView.setupAndGetAd. The same list is then handed to DranedorAdUiRunnable on the UI thread. That happens even after the catch block for SetupException has posted its own runnable to the UI thread. The list carries beacon URLs from setup to the UI step, so I'll rename it beaconUrlList and name the constructor parameter request to match the field.

This is a pure rename. Control flow, the raw ArrayList type and the order of runOnUiThread calls all stay as they are. Adding generics or reworking the failure path would change more than this task needs, so I'm leaving both alone. Both names are local, so no callers have to change. A compile check plus the existing setup tests should cover it, because no observable behaviour changes.